Reordering custom colours by drag talks to the store through a drag-listener contract, and its callback names (onDragStarted / onDragEnded) do not say which item the event is about. We want the drag helper to report to the colour store with item-level start and drop callbacks, so that a user's new colour order is saved on drop, as it is today.

Right now the ItemDragCallback in clearView returns early unless the adapter has a colorStore and isDragEnabled is true. Otherwise it reads the view holder's adapterPosition and calls colorStore.onDragEnded. In onSelectedChanged, under the same guards plus a non-null viewHolder, it calls onDragStarted with the position. The colour-settings side is moving from the old ItemDragListener to a ColorStore type that declares onItemDragStart and onItemDrop with the same view holder and int arguments. The old names will no longer resolve here, so I rename the two calls and the guard comment to match.

I keep the guards and the positions as they are, because only the contract's names change. I could keep aliases for the old names, but a single contract is clearer. Other code that calls or implements the old listener probably needs a look too. A test should check that a drop reaches onItemDrop only when a store is set and drag is enabled, and that drag start calls onItemDragStart with the adapter position.